The toString method of Preferential builds its string into a local variable named result and then returns that variable on a separate line, with a blank line in between. The extra variable adds nothing. Please make it return the concatenated string directly, keeping the output exactly as it is today.

Right now toString concatenates youhuiType, activeID, discountType, discountID, discountFee, discountPrice and discountDesc, plus at least one more field in between, into a String called result. Then, after a blank line, it returns result. The local is never read anywhere else, so it is only noise. I will return the concatenation expression directly and delete both the assignment target and the trailing return. This is a purely cosmetic cleanup. The comment above the method describes the current format: no separators, no colon after youhuiType, and several fields left out. I am deliberately not touching that format, so the comment stays accurate.

Nothing else needs to change. Any test should just confirm the output is identical to before. For example, with youhuiType "1" and activeID "9", the string should still begin "youhuiType1activeID:9discountType:". Null fields should still render as "null", because string concatenation handles them the same way it did before.